The recreation test in SignScreensTest checks only a thin slice of what the Рак and Свинья screens show after the activity is recreated. For Рак it checks the title, the element picture and that there are five pages, but not the sign picture or what the pages say. The navigation tests check each screen in full. The two tests can therefore drift apart: a screen could lose its sign picture or page text on recreation and the test would still pass. Recreation should be verified against exactly the same expectations as the first launch, kept in one place.

Right now each navigation test in SignScreensTest checks the extra on its intent, starts the screen and then asserts its full content inline. For Znak that means the "Рак" title, the rak and water drawables in the picture views, and the exact list of pager pages, where the pages include "Совместимость: " plus rak_opisanie_s and "Стихия: " plus water. For ZnakiChina it means the "Свинья" title, the china_kaban picture and the two pages built from svinya_op and svinya_s. After that each test clicks android.R.id.home and checks isFinishing. The recreation test builds each activity through Robolectric.buildActivity(...).setup().recreate() and repeats a different set of assertions. For Znak it checks the title, the water picture on imageStixiya and a page count of 5. For ZnakiChina it happens to copy the full checks.

The real problem is duplication that has already drifted. The recreated Znak is never checked for its sign drawable on imageZnakOpisanie or for the page text. A count of 5 would still pass if the pages came back empty or in the wrong order. Recreation is exactly where state restoration bugs show up, so this is the test that most needs the full check.

I'll pull the content checks for each screen into a private static helper that takes the activity: assertShowsRak(Znak) and assertShowsSvinya(ZnakiChina). Each navigation test calls its helper and keeps the home-button and isFinishing checks afterwards. Those checks stay outside the helper because they finish the activity and are not part of "what the screen shows". The recreation test then calls the same helpers with znak.get() and china.get(). I could have written one generic helper driven by view ids and expected values. But the two screens have different views and different page counts, so two small named helpers read better and mirror the two signs being tested. They can be static because they only use the activity passed in and the existing static text, shownDrawable and AppHost.pages helpers.

Edge cases are few. The helpers must be called after AppHost.idle() in the recreation path, as the current code already does, so pager content is settled before the pages are compared. The Javadoc on each helper should say what is covered (title, picture(s), the five or two pages) so that a later change to the expectations goes in one place. No production code changes, and the Arrays import stays in use inside assertShowsSvinya.

The result should be that recreated screens are held to the same strict expectations as freshly launched ones: exact drawables and exact page text in order. The navigation tests should keep their finish-on-home behaviour unchanged. If recreation currently drops the sign picture or reorders pages, the strengthened test will now expose it, which is the point.